Verbose logging in TicketInfoStorageManager writes out the entire TicketInfo object whenever a ticket is stored, updated, deleted or looked up. Whatever its string form holds (keys, ticket contents) therefore ends up in device logs. We need these entry logs to record only whether a ticket was passed, not what it contains, while keeping the traces that show which operation ran.

Right now storeTicketInfo, updateTicketInfo and getMatchedTicketInfo each log "ticketInfo = " with the object concatenated in, so its toString() output lands in the verbose log. The delete path calls ticketInfo.toString() directly inside its "Delete ticketInfo - " message. I assume that toString() prints identifying fields such as the key. Either way, none of that content belongs in logs. The short operation tags like "sti", "uti" and "gmti" are harmless and I'll leave them.

I could strip the fields out of toString() itself. But other code may depend on that method, and the problem is what these particular call sites choose to log, so I'll fix it here. In the three entry logs I'll replace the concatenation with a null check that prints "null" or "present". That keeps the useful hint of whether a null came in. It also matters because storeTicketInfo's null handling isn't visible to me at that point. In the delete path the object has already passed the key-info validation before the log runs, so a plain "Delete ticketInfo" message is enough. Nothing else needs to change. A test should build a TicketInfo with a recognizable key, run each method, and check that the captured log output contains "present" or "null" and never the key or any other field value.